The list-screen bindings use vague names for the views and variables they inherit: a generic "image button" that is really the close button, and data fields whose names match the locals used during rebinding. We want role-based view names and a single prefixed naming style for bound variables, matching the other bindings. Every subclass should keep compiling, and clicking close should still reach the listener.

Right now VehicleBinding uses the inherited fields imageButton, adapter and listener from ListBinding2. The constructor clears the tag on imageButton and listView. The setters store the adapter or listener and then raise dirty bit 1 or 2. Rebinding copies the fields into locals of the same name, which is why it reads as "adapter = this.adapter". When the 0x6 mask is dirty, imageButton gets the click listener. For a mask-5 change, the adapter goes to the list, and a null adapter is passed through unchanged. I am renaming the base-class members so the button is called closeButton and the variables are mAdapter and mListener. That removes the shadowing and makes the name describe what the view does. Every subclass has to follow, because the fields live in the parent class.

Adding accessors that keep the old names would leave two spellings around, so I'm not doing that. The other binding classes that move to the same scheme get the same treatment. Any other subclasses of ListBinding2 still need a look. Dirty flags, masks and null handling all stay exactly as they are. A test should check three things: after setListener and executeBindings, the close button carries the click listener; setAdapter installs the adapter on the list view; and a null adapter still reaches the list as null.